The container-list binding inflater still imports Function3, FunctionReferenceImpl and Intrinsics from the unclear packages xf and yf, and binds the empty-state layout with EmptyStateBinding. The sibling inflaters use the standard Kotlin runtime types and EmptyStateBinding2. This one should match them so it builds and behaves the same as the others.

Right now ContainerListBindingInflater extends FunctionReferenceImpl and implements Function3. Both come from the packages xf and yf, and Intrinsics does too. It looks up R.id.layoutEmpty and binds it with EmptyStateBinding. The other inflaters that go with this one now import from kotlin.jvm.functions and kotlin.jvm.internal instead. The subscription and tag list factories, which use the same layoutEmpty and layoutToolbar structure, bind the empty view with EmptyStateBinding2. If this file stays on the old types it is inconsistent with them, and it probably breaks once the xf and yf types go away.

The fix is to swap the three imports for their kotlin.jvm equivalents and use EmptyStateBinding2 for the empty layout. I keep the existing lookup order and the missing-view reporting as they are. Some siblings also had to rename the method a to invoke and Intrinsics.e to checkNotNullParameter, so I still need to check which names this file's method body uses against the new types. I also need to confirm that FragmentContainerListBinding's constructor now takes an EmptyStateBinding2. A test should inflate the layout and assert the binding's empty-state field. It should also remove each required ID in turn and confirm the NullPointerException names that ID.